Code across the measurement components is full of redundant casts. Examples are `(AppContext) manager.appContext` in ReferrerTask and similar casts on fields that already have the target type. They clutter every access and hide the real types. Remove them with no change in behaviour.

In ReferrerTask, the mode 0 branch casts `measurementManager.appContext` to AppContext before calling `eventManager()`. The referrer branch does the same before reading `config`. These casts only make sense if the field is declared with a looser type. Since the same cleanup runs through SessionTimeoutTask, ServiceComponent, UploadUrlResolver, EventTask and LoadingHelper, the field types are probably now declared as AppContext, EventPayload's fields as String and Bundle, and so on. That leaves the casts as noise. I drop only the casts whose operand is already statically the target type. I keep `(MeasurementManager) this.payload0` and `(AtomicReference) this.payload1`, because those payload fields are still generic.

This is purely a type-level edit. Each expression resolves to the same field and method, so runtime behaviour is unchanged. The one thing to confirm is that `appContext` on MeasurementManager really is declared as AppContext. If it is not, removing the cast will not compile. The compiler is the real check, and existing tests should pass unchanged.